In the selected-appliances list, a row for an appliance that has no product image can keep the picture of a different product. This happens because the row view is recycled. Rows without a media URL should show no image, so that users never see a misleading product photo.

In SelectedApplianceViewHolder's bind logic, the group name and product name are always set. The product image is only touched inside the `appliance.firstMediaUrl?.let` block, which loads the URL through GSImageLoaderManager at the selection_appliance_imageview_size dimension. When firstMediaUrl is null nothing happens to productImage. A RecyclerView reuses view holders, so the ImageView keeps whatever the previous bound appliance drew. The current comment even admits this.

The smallest fix is to clear the drawable with setImageDrawable(null) when the URL is null, before the existing let block. I'll leave the loading path as it is. I could clear unconditionally before every load, but that may cause a flicker when the loader serves from cache. A placeholder drawable would need a design decision. I also need to check whether an in-flight load for the old URL can still land after clearing. That probably depends on how GSImageLoaderManager cancels requests per view, so it's worth a look. A test should bind an appliance with a URL and then rebind the same holder with a null URL. It should assert that productImage.drawable is null.